The camera permission confirm dialog on the home screen needs to follow the updated dialog-listener contract, where `SizedDialogFragment` is now generic, and it should close the dialog through the standard `dismiss()` call. Cancel, close and confirm must still dismiss it, and confirm must then request camera permission.

Right now `CameraPermissionCallback` implements `ConfirmDialogFragment.ConfirmDialogListener` with each callback taking a nullable `SizedDialogFragment`. Each one closes the dialog through `b0()`, a name whose meaning is unclear. Other listeners, such as `DeactivateDialogListener`, the note-save dialog in `CreateNoteActivity` and the location dialog in `HomeFragment`, are moving to `SizedDialogFragment<*>` and calling `dismiss()`. This class has to match that, or its overrides will not line up with the interface.

I'll use the star projection rather than a concrete type argument. The listener never touches the fragment's type parameter, and the other implementations use the same form. I'll keep the nullable parameter and the safe call, so a null dialog stays a no-op. `onConfirm` still dismisses first and then calls `PermissionPromptDialog.Launcher.request` on `fragment.childFragmentManager`, so that order is unchanged. A test should check that all three callbacks dismiss the dialog, that only confirm starts the permission request, and that null input does not crash.